The resale confirmation screen has no way to build what it shows from the data the ticket-selection screen passes along: the performance and the chosen tickets, both as JSON, plus the resale percentage and handling charge. It needs the ticket count, the ticket total, the resale fee, the handling charge and the amount the seller gets back, with name and email left empty until the edit screens fill them in. The fee is the percentage of the total, rounded down. The submit entry point should be named `submitResaleTicket` so callers match the rest of the resale flow.

The view model currently exposes `resaleSubmitViewState` and a submit method called `validateAndSubmit`. That method posts error 1003 when either name is empty and 1004 when the email is empty, checking the name first. Only when both are present does it call the use case, and it maps a `Failure<*>` result to an error state. Nothing turns the incoming intent into the `ResaleConfirmDTO` that the screen displays, so that work either sits in the screen or is missing. I want a method, `initData(intent)`, that parses the extras and sets `displayDataViewState` directly. Because it sets `value` and does not post, it has to be called on the main thread, which fits a call from the screen's setup.

I deserialize "performance_data" and "tickets_data" with Gson through the type-token classes `ResaleConfirmPerformanceTypeToken` and `ResaleConfirmTicketsTypeToken`. A plain class literal would lose the element type of `List<Ticket>`. I still need to check that both token classes exist with those names. "resale_percent" defaults to 5.0 and "resale_handling" defaults to 220 when absent. The total sums each ticket's `productPrice`, which is a string, so a null or non-numeric price counts as 0. A missing ticket list gives a count and total of 0. The fee is `floor(total * percent / 100.0)`. The refund is total minus fee minus handling charge, with no lower bound, so a small total gives a negative amount. I keep that visible and won't hide it here. The three string fields start empty and the percent is carried in the DTO. The argument order has to match `ResaleConfirmDTO`'s constructor, which I need to double-check since every argument is positional.

Renaming `validateAndSubmit` to `submitResaleTicket` means every caller needs updating. The screen almost certainly calls it, and that needs a look. The type check becomes `is Failure`. That compiles if `Failure` takes no type parameter, or if Kotlin can infer its type arguments from the checked value's type, so I should confirm its declaration alongside this. The name edit view model is also being reworked to take the last name first and build `ResaleNameState` with named arguments. That is the screen that later supplies the empty name fields.

Tests should cover these cases:
- Two tickets priced "1000" and "2500" at 5 percent with a 220 charge give a count of 2, a total of 3500, a fee of 175 and a refund of 3105.
- A total of 1999 at 5 percent gives a fee of 99, which shows the rounding down.
- Missing extras fall back to 5.0 and 220.
- A null or unparsable price contributes 0.
- The submit path still reports 1003 before 1004 without calling the use case.